Our binding classes call the visibility adapter under a name that reads like a boolean query, isVisible, even though it actually sets a view's visibility. Other binding classes call it setVisible. Make this home content list binding match the rest, so the adapter API stays consistent and calls resolve against one helper.

This binding class has two visibility updates. When the 0x34 flags are dirty, rlBottomBar follows the view model's isLoading value. When the 0x32 flags are dirty, rlEmptyState follows isEmpty. Both go through ViewBindingAdapters.isVisible. That name suggests a getter, and it no longer matches the rest of the codebase. The other binding classes I'm updating alongside this one, the home, recommend and search fragments and the collection activity, now use ViewBindingAdapters.setVisible and onClickCommand from com.od.binding.

The fix here is only to rename the two calls to setVisible. The arguments and the dirty-flag guards stay exactly as they are. I'm not keeping a deprecated isVisible alias, because having two names for the same setter is the confusion this is meant to remove. I still need to check this file's import. Some sibling files move it from com.od.bindingadapter to com.od.binding. A test should confirm that both views change visibility when the loading and empty flags change.